Fragments that use the pull-to-refresh layout end refresh and load-more by passing bare 0 and 1 to refreshFinish and loadmoreFinish. It is unclear which number means success and which means failure. The calls should state the outcome by name so readers and future edits cannot mix them up.

Today ParterFragment_v1 calls head.refreshFinish(0) and foot.loadmoreFinish(0) after a page loads, choosing head when pageNum is 1 and foot otherwise. In onError it calls refreshFinish(1), or decrements pageNum and calls loadmoreFinish(1). ExchangeFragment and ProductFragment use the same 0 and 1 pattern. ProductFragment even needs a comment to explain that 1 means failed and 0 means success. The numbers carry the meaning, and that meaning lives only in those comments and in the layout's own code. I replace them with the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout exposes. That avoids adding local constants in each fragment.

I still need to check that SUCCEED and FAIL really equal 0 and 1, so behaviour stays the same. I also need to search the project for other callers still passing literals. The branching, the pageNum-- on failure and the notifyDataSetChanged calls stay as they are. A test should confirm that success and failure still show the right finish state for both head and foot.